In the user-settings/new-task-mail test class, the two tests interfere with each other when they run in the same JVM. Both deploy the "usersettings" project under the same application name. The engine test that runs second then finds the first engine's project zip file system still open. Also, the email system properties set for the SMTP test server stay set after the tests. Each test should run independently of the other and of test order.

Right now setAndReadUserSettings deploys "usersettings" through TestProjects.deploy under the fixed application name and requests /usersettings/pro/usersettings/.../start.ivp. The first test starts a launcher and the second starts a server, so two engines live in one JVM. The second one deploys to the same application name and runs into the zip file system the first engine opened for that project, which is still open. I don't want to go after closing that file system inside the engine from test code. I'll let the helper take an application name instead. The project stays "usersettings" and the app becomes "usersettingspg" for the server-based test. The request URI is built from that app name, while the process path segment "pro/usersettings" stays the same, since it names the project. This relies on TestProjects.deploy taking a project name plus an app name. I still need to check that this overload exists. I'll add a short comment at the second call site explaining why the name differs.

In stopSmtpServer, after smtp.stop(), I'll clear the ivy.EMail.Enabled, Server.Host, Server.Port and Server.MailAddress system properties. That way mail settings don't leak into later tests in the same JVM. The tests should show that both variants still get the 302 redirect from the start request and still read back their settings and mail, whichever order they run in.